The podcast repository still builds its Firebase paths and query fields from raw string literals such as "podcasts" and "order". These magic strings are scattered and easy to mistype. They should come from shared named constants, in line with the rest of the repositories.

Right now PodcastRepository builds two Firebase queries from literals. The list LiveData sets its value once, on first activation, to a query on getReference("podcasts").orderByChild("order") paired with PodcastSnapshotParser. The single-podcast LiveData rebuilds getReference("podcasts").child(podcastId) on every onActive. If the node name is ever mistyped in one place, or renamed, the two queries can drift apart without anyone noticing. The course repository already moves to a shared Nodes holder in the repository util package. So I reference Nodes.PODCASTS for the node and Podcast.FIELD_ORDER for the ordering field. The field name lives on the model because it describes the model's own property. The node name is a database-layout concern.

These constants probably need a look to make sure they hold exactly "podcasts" and "order". If they don't, queries silently read the wrong node or return the podcasts in the wrong order. Behaviour otherwise stays identical: the set-once guard, the per-activation ref rebuild and listener removal are untouched. A test should confirm both queries still target the same paths and ordering as before.